Kotlin callers of our shaded libs jar fail to compile against Wire-generated messages. Shade moves the classes under the shadow/ prefix, but the JVM descriptors kept inside the @kotlin.Metadata annotations still name the old packages. For example, Message.unknownFields is described as returning okio/ByteString and not shadow/okio/ByteString. The Kotlin compiler then does not match the accessor to its JVM method and emits a call to getUnknownFields(), which does not exist. I want the metadata of every relocated class to agree with the relocated names, so that Kotlin code calls the real accessors.

Shade already runs on the jar, and then this post-processing step makes two repairs. It drops Kotlin metadata from the classes listed in JAVA_VIEW. It also rewrites the package names in META-INF/wire-runtime.kotlin_module, which shade left as com.squareup.wire. Each entry is copied into a .tmp sibling, and only the entries it changes are counted. Nothing touches the d2 strings of @kotlin.Metadata. Shade rewrites the constant pool and the type references, but d2 is a string array that it does not understand. So JVM signatures such as "()Lokio/ByteString;" survive unrelocated. Kotlin reads these to map properties onto their JVM getters. When the signature names a class that is not in the jar, the mapping fails and the compiler falls back to the default getter name.

The fix belongs to the same step, as a third repair that runs after the other two. Only d2 is involved: d1 holds protobuf-encoded metadata whose class references are index pointers into d2, so d2 is the only field that needs rewriting. I can do this with the ASM visitor pattern I already use in dropKotlinMetadata. I wrap the class visitor, pick out the Lkotlin/Metadata; annotation, and then its d2 array. Each String passes through a descriptor rewriter, and other values go through unchanged. The class is written back with a ClassWriter with no flags, so frames and maxs are left alone, and nothing else in the class changes.

I also need to decide which names get the shadow/ prefix. I could hardcode the shade relocation patterns, but they would drift from the pom. It is more reliable to make a first pass over the jar and collect every entry under shadow/ ending in .class. I strip the "shadow/" prefix and the ".class" suffix to get the original internal name. A descriptor is rewritten only if its class really exists in relocated form in this jar. That covers okio, wire and any other Kotlin library shaded here, and it leaves kotlin/ and java/ types untouched. Reading the jar twice is cheap. The relocated set includes nested classes, since their file names keep the $, and the pattern allows $ in names, so inner types such as Message$Builder match.

The rewriter matches L followed by word characters, slashes and $, then a semicolon. It finds every occurrence within a string, so method descriptors with several parameters are covered, and so are array forms like [Lokio/ByteString;. Plain d2 entries such as property names or "kotlin/String" have no L…; shape and pass through unchanged. Any match that is not in the set is written back as it was. I must use Matcher.quoteReplacement, because $ in nested class names would otherwise be read as a group reference. One thing I still need to check is whether a d2 entry could be a plain, non-descriptor string that happens to look like L…;. That seems unlikely to hurt, since it would also need to name a relocated class.

The new step applies to every shadow/ class, including the JAVA_VIEW ones. Those have already lost their metadata by then, so they have no Kotlin metadata left and the visitor changes nothing beyond re-serializing them. I leave the changed counter alone, because it reports the two targeted repairs and not this broad pass. The class comment gets a new step 0 that explains the cause.

Tests should exercise messages through the shaded runtime, for example Card, Time and AccountStatusResponse. They should cover round trips through ADAPTER, preservation of unknownFields, redaction, required-field failures, populateDefaults and overlay. The unknownFields accessor is the case that failed before, so the tests must call it on both decoded and redacted messages.